The trace statistics view model is unreadable and probably does not build against the real Architecture Components and RxJava APIs. It imports unclear names, calls one-letter methods on its LiveData and on the session stream, and ends that stream with an unclear call. The statistics screen should keep its behaviour: observers get a default state at once, a session loads off the main thread, only the latest requested session updates the screen, and load errors reach the existing error handler. The code should say all of this plainly.

Right now `statistics` is typed as an unclear `l<TraceStatisticsViewState>`. The init block seeds it through `b(...)`, but the session callback writes through `a(...)`, so I cannot tell whether these are the same setter. The load chain on `Session.factory(appContext, sessionId)` has the same problem: `.b(a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Consumer)`, two `.a(...)` calls taking `LoadErrorHandler` and `NoOpAction`, and a final `.d()` whose result becomes `sessionSubscription`. The app is reached through `MiejskiBikeApplication.getApp()`.

I'll type the field as `MutableLiveData` and assign `value` in both places. Other call sites are moving to `getInstance()`, so I'll use that here too. The stream will read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a single `subscribe` that takes the consumer, `LoadErrorHandler` and `NoOpAction`. Passing all three callbacks to `subscribe` is the normal RxJava form, and it returns the `Disposable` directly. That means `sessionSubscription` holds the real subscription, not whatever `.d()` returns.

I still need to check three things: that `Session.loadSession` exists with the same arguments, that its stream type accepts a consumer, an error consumer and an `Action`, and that `LoadErrorHandler` and `NoOpAction` have those types. The `value` setter has to run on the main thread. The ViewModel is probably built on the main thread, and the callback runs there after `observeOn`, so that should hold. Tests should pin down three things: the default state is present before any load, a second `loadSession` disposes the first so a stale session cannot overwrite the newer one, and an error goes to `LoadErrorHandler` without changing `statistics`.